The sign-up popups are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `EditText` or `RecyclerView`, and casting `helper.getView` to `ImageView`. These casts are redundant now that the lookups return the expected type directly. They add noise and lint warnings. I want these popups to drop the casts and keep behaving exactly as before.

Right now `EngagementSignUpPopup` looks up `tvPrice`, `etPrice` and `rv` through `findViewById`, and casts each result by hand. In the adapter's `convert`, it casts `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtils.loadCircleImage`. `BaseViewHolder.getView` is generic over the view type. `findViewById` in the popup base class probably is too, in the library version we build against. So the target type can be inferred from the field or parameter, and the casts do nothing. Once the `ImageView` cast is gone, the `android.widget.ImageView` import is unused and has to go too.

I'm doing the same cleanup in `SignUpPopup` and `SelectListPopup` so the popups stay consistent. Runtime behaviour should not change: a wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the oddly spelled `et_pirce` id alone, because it has to match the layout. The check here is that the project compiles without those casts. If `findViewById` on the base class turns out not to be generic, this won't build and I'll need to revisit it. Beyond that, opening each popup should still bind the price text, the input field, the horizontal avatar list and the select list correctly.